The notification code in playNotification carries clutter. It copies the title and text into throwaway CharSequence locals and calls the PendingIntent "intent3", which says nothing. It should read plainly and do exactly what it does today, matching the naming cleanup going on elsewhere in the app.

Right now playNotification copies titleNotification and textNotification into contentTitle and contentText. Those locals are used only once, as arguments to setLatestEventInfo. The PendingIntent built from notifyIntent is named intent3, which hints at other intents that don't exist here and hides what the object is. None of this changes behaviour; it is just noise. So I'll pass titleNotification and textNotification straight into setLatestEventInfo and rename intent3 to pendingIntent. Other screens are getting the same treatment, with vague or copy-pasted variable names becoming ones that match their views.

I'm deliberately leaving the logic alone. The request code stays 0 and the flags argument stays Intent.FLAG_ACTIVITY_NEW_TASK. The existing comment already notes that reusing request code 0 may let the system reuse an existing PendingIntent and its extras, but changing that is outside a pure cleanup. The tickerText assignment and the extras on notifyIntent stay as they are too. Nothing else in the file depends on the removed locals.

A test only needs to confirm the notification looks the same as before: same title, text, ticker, and tap target with the opc_mod and id_sesion extras.